Our activities refer to the shared toolbar's views by inconsistent names: title, titleView, backButton, userName, mobileNo. The toolbar layout's view IDs are being standardised, and every screen, including the benefits directory list, must keep compiling and behaving the same: showing the title, user name and mobile number, and navigating back.

Right now this activity inflates iec_material_directory_list through DataBindingUtil. It sets the toolbar title from R.string.list_of_benifits and fills the user name and mobile number from shared preferences through validate.returnStringValue. Its back button starts SubMenuActivity and finishes this activity. Those accesses go through generated binding fields named title, userName, mobileNo and backButton. The included toolbar layout's IDs are being renamed to tvTitle, tvUserName, tvMobile and ivBack. The generated fields change with the IDs, so any file still using the old names stops compiling.

The smallest fix is to switch this file to the new field names and leave the behaviour alone. That means the same strings, the same preference keys, and the same back navigation that finishes the activity. I'm not moving this screen over to MobileNoHelper or NavigationClickListener as other activities do, because that would be a behaviour change outside the rename. Every other activity that includes the toolbar needs the same update, along with any footer views renamed in the same sweep. I should probably grep the layouts for leftover old IDs. A build, plus a check that the title, name and number appear and that back returns to SubMenuActivity, pins this down.